When a box response arrives over several reads, the frame parser looks for the frame number only in the last chunk it was given, so a frame split across reads can be handled wrongly. The frame number should be found in all the bytes read for that response.

Today `parseFrames` passes the current `responseData` chunk to `splitFrames`. The code after that also works on that same single chunk, which is where the frame number is looked up. If a frame arrives in pieces, the bytes that carry the frame number may have come in an earlier read that is already gone. I will keep a `received` buffer in the parser and append each non-null chunk to it. After `splitFrames` returns, I point `responseData` at the accumulated bytes and clear the buffer, so later lookups see everything read for the response.

The ordering is deliberate. If `splitFrames` throws a `BoxException`, the reset is never reached. The bytes stay buffered and the next read is appended to them. `splitFrames` itself still receives only the raw chunk. I assume it reassembles on its own, but that needs a look.

A null chunk is not appended. After the split, though, `responseData` becomes the buffer, so later code that tested for null may now see an empty array. That needs checking too.

A test should feed one response split across reads and check that the parsed frames match.